Clearing a user's data can race with switching the active user. If a switch happens while a clear is in progress, the clear may wipe the wrong user's database, work on an instance that has just been closed, or run beside a second open instance of the same file. Switching to the user who is already active also needlessly tears the database down and reopens it. Clearing and switching should never interleave, and re-selecting the current user should leave the open database untouched.

Right now clearUserData takes the DatabaseProvider lock up to three separate times: once to check whether userId equals currentUserId, once to fetch currentDatabase, and, when no current instance is reused, once to call createDatabase. It then runs clearAllTables and VACUUM with no lock held. A switchDatabase call can slip in at any of those gaps. If it lands after the check but before the fetch, currentDatabase already belongs to the new user, and that user's tables get cleared. If it lands during the clear, the instance being used can be closed underneath it. If the switch is to the very user whose temporary instance is being cleared, two instances of one file are open together, and the finally block closes only one of them. The fix is to hold the lock for the whole operation, so that the check, the choice of instance, the clear, the VACUUM and the close are a single step with respect to switching. There are no suspension points inside that block, so a plain synchronized works inside withContext(Dispatchers.IO). The cost is that a switch waits for a possibly long VACUUM, which seems acceptable.

Separately, switchDatabase should return early when userId already equals currentUserId. Otherwise it closes and reopens the same database for no reason, which invalidates any instance callers are holding. A test should run clearUserData concurrently with switchDatabase and check that only the target user's data is cleared. It should also confirm that switching to the current user keeps the same open instance.